The screenshot colour detection in this class works, but it is hard to read and maintain. The scale factors carry a misspelling and meaningless numeric suffixes. Several colour ranges are named with numbers that don't match their key names. Two float "score" variables are really the same alpha threshold, cast back to an integer. The ratio checks are cluttered with redundant casts. I want local names that say what each value is, and a single clearly named threshold, so the next person can tune ranges safely. Detection results must stay exactly the same.

Right now the method scales coordinates authored for an 804x1568 screenshot using `screenHightScale2` and `screenWidthScale2`. It locates the shield box and, if that matches, crops the left and right collect boxes. It then counts pixels against a set of `ColorRange` objects. The ranges are named `red`, `red2`, `blue`, `green3`, `gray`, `green2` and `gray2`. Their `keyName` strings are more descriptive than the variables: "redProgress", "greenProgress", "green" and "grayRight". Anyone reading the ratio checks has to scroll back to work out that `green3` is the progress green and `gray2` is the right-hand gray.

No logic is wrong here. The problem is naming and noise. I'll rename the scale factors to `screenHeightScale` and `screenWidthScale`, which also fixes the "Hight" typo. Each colour variable will take the name of its `keyName`: `redProgress`, `greenProgress`, `green` and `grayRight`. The values inside each range stay exactly as they are, and so does the order of entries in `leftColors` and `rightColors`. I'm leaving the keyName strings alone. Something downstream, such as the log line or `checkImage` itself, may key off them, and that still needs a look before anyone changes them.

`leftScore` and `rightScore` are both floats set to 16, and each is cast to int only to be passed to `BitmapUtils.checkImage`. The comment just below explains that 16 is an alpha threshold that skips nearly transparent pixels. So these are not scores, and there is no reason for two of them. I could keep two variables with better names. But identical values declared separately invite someone to change one and not the other by accident. One `int alphaThreshold` used for both calls says what it is and removes the casts. If left and right ever need different thresholds, splitting it again is trivial.

The ratio expressions cast each `count` to float before dividing by `leftColorCount` or `rightColorCount`. Those totals are already declared float, so Java promotes the numerator anyway, and the casts add nothing. Dropping them makes the 0.4 comparisons readable. The result is unchanged as long as `count` is an integral or float field. It probably is, but I'll confirm its declared type in `ColorRange`. The `> 0` guards before each division stay, so an empty count still yields false rather than a NaN comparison.

All of these names are local to the method. I expect no other file to need changes, though a quick search for the old identifiers won't hurt. The `Log.d("RNH5", ...)` call that follows prints the booleans. I need to check that it doesn't also reference any renamed locals. If it does, those references have to move with the rename or the code won't compile. The pixel box sizes of 65 and 77 stay unscaled as before. I'm not altering coordinates in this pass.

For verification, the useful test feeds a fixed set of screenshots through the method before and after the rename. It should assert identical outcomes: the shield match, `hasLeftGray`, `hasLeftRed`, `hasRightGray`, `hasRightBlue`, and the final returned state. The set should include a case where a colour sits exactly at the 40% boundary. It should include a fully transparent crop where the counted total is zero. And it should cover each of the three right-hand colours winning individually, so the renamed `greenProgress` and `green` are shown to be wired to the same ranges as before.